The media controller wrapper uses placeholder parameter names throughout: arg0, arg1, and a bare `a` for the flag that tells the base wrapper whether to keep the object this class creates. Its doc comments repeat those names, so they explain nothing without reading the code. The same placeholders appear in the sibling video and outline-text wrappers. I want every parameter named for what it holds, with the comments to match, so the wrappers are readable and consistent. Behaviour and the public method names must not change, since existing callers depend on them.

Today the class overrides Initialize with parameters arg0 and arg1. Those parameters are a BA and an event name passed straight to super. innerInitialize takes pBA, pEventName and a boolean `a`. When `a` is false, it builds a Vitamio MediaController from pBA.context and attaches listeners for the subs that exist. It then calls setObject and sets `a` to true before calling super.innerInitialize. The setters SetAnchorView, SetAnimationStyle, SetFileName, SetInstantSeeking and SetInfoView, along with setHeight, setLeft, setTop, setWidth and Show2, all take arg0 and forward it unchanged. The Javadoc on innerInitialize says "When a is false…" and the one on Show2 says "arg0 is passed straight…". That is hard to follow.

The cause is only naming. The boolean's job is clear from how it is used: when it is false, the class creates its own controller, then flips it to true "so the base class keeps this object rather than replacing it." I'll call it keepOldObject, because that describes what the value means to super. For the forwarded values I'll use names that match what each library setter receives: view, animationStyle, name, instantSeeking, infoView, and height, left, top, width. Show2's argument goes to the library's show(int) overload, which takes a duration, so I'll call it timeout. For Initialize I'll use ba and eventName, matching the event-name role seen elsewhere.

I could also drop the reassignment of keepOldObject and pass true literally in that branch. That would shift the logic slightly and make this more than a pure rename. Renaming alone keeps the control flow identical. The comment already describes setting it to true, so the code and the comment stay aligned.

The edge cases are Java scoping and call sites. Parameter names are not part of a method's signature, so overrides still match the base ViewWrapper methods and nothing that calls them has to change. The public names such as SetAnchorView and Show2 stay as they are, so anything that calls these wrappers by method name is unaffected. Inside innerInitialize, the new name must not shadow a local or field. The block's local is mediaController, so keepOldObject does not collide with it. I also need to rename every use inside the method, meaning the condition, the assignment and the super call. Otherwise the method would no longer compile.

The sibling wrappers get the same treatment so the project is consistent. In VideoView, CheckVitamioLibs currently names its parameter BA, the same as its type; it becomes ba. Initialize's `s` becomes eventName. innerInitialize's `a` becomes keepOldObject, and the comment is updated too. setPosition's arg becomes msec, since it feeds seekTo. TextureVideoViewWrapper's `a` becomes keepOldObject, including the negated check. OutlineTextView's arg0, arg1 and arg2 become ba, eventName and keepOldObject, and ba.context replaces arg0.context.

Because behaviour does not change, I'm not adding any new tests. Whatever checks there are should confirm that each innerInitialize still creates its object when the flag is false, still passes true to super, and that the setters still forward their values unchanged. The main check is that the project compiles and that the generated library signatures are unchanged apart from parameter names.